The enderman scream runs too fast. Its goal is forced to update on every server tick, so its 60 steps finish in about 60 server ticks. It should run at the normal pace for a running goal, which makes it last about twice as long. The shakes, darkness, pushes and cooldown should stay as they are.

`MideFenGoal` overrides `method_38846` to return true, with a comment that the scream is timed in ticks. That makes it update on every server tick. The test counts how long the enderman keeps screaming and gets 59 server ticks for 60 goal ticks, because the first goal tick lands on the start tick. If I drop the override, the goal falls back to the default cadence, which is probably every other server tick while running. The same 60 goal ticks then span 118 server ticks.

Another option is to keep per-tick updates and double every duration inside the goal. I'd rather not: all the timings are counted in goal ticks, so halving the update rate keeps the 60 shake payloads, the three pushes and the cooldown of 100 unchanged. The `method_6266` check, which fails once the screaming flag clears, still holds. I also want the test to pin the third push's vertical velocity at 0.41, the climax lift of 0.2 + 1.4 * 0.15. The pulse at 50 is swallowed by the cooldown, so a change in cadence can't quietly move which push comes last.